When a user lacks lucky coins, the capsule-toy machine opens the coin shop, but the shop cannot finish a purchase. The shop's binding has no views for the activity's goods name, image and price, so filling them fails. Buying coins should work from there: confirming spends diamonds, raises the coin count and refreshes the balance.

RoomCapsuleToysPurchaseCoinBinding exposes the shop's controls, including confirmBtn, rightAdd and rightSub, but nothing for the goods shown for the game activity. The comment I'm adding says GameActivityCoroutine fills the goods' name, image and price into the binding, and it probably reads them through fields named x, r and y. Those fields don't exist today, so the shop can't show what it sells, and confirming can't go on. I'll declare x and y as TextViews and r as an ImageView, matching what is displayed. I'll bind them with findViewById to goods_name, goods_image and goods_price, the same way the other fields are bound. The names are unclear, but the caller depends on them, so I'll keep them.

CapsuleToysPurchaseCoinDialog also needs a settable gameAct backed by mGameActBean. Its binding, apiClient and act have to be reachable from outside. The layout must have those three ids, which still needs a look. A test should open the shop with too few coins and wait until gameAct is set. It should then buy 1 coin and check that coins rise from 3 to 4, that the coin_balance text shows 4 and that the diamonds drop from 100 to 0.